Several places in the Android HTTP and caching code compare status codes against bare numbers like 200, 401 and 504, and pass location providers as raw strings. This makes the intent harder to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour.

In CacheSyncTask, the loop over cache.pendingTasks checks each ActionRecord's timestamp against since and trimTime. For records it fetches, it keeps the data only when result.getStatusCode() equals the bare literal 200. The same pattern shows up elsewhere: 401 and 504 checks in the HTTP request and file utilities, and "network"/"gps" strings passed to requestLocationUpdates. I want each of these to name its meaning. For the status check, org.apache.http.HttpStatus.SC_OK is the obvious fit, since the surrounding code already uses Apache HttpClient types. A private constant defined in this class would only duplicate what the library already provides.

While I'm here, I'll rename the iterator variable from I to it. A capitalised single letter reads like a type name, and the rename is cosmetic. The value of SC_OK is 200, so behaviour stays the same. The exclusive timestamp bounds and the tempDir overwrite behaviour are left alone. There is no real test surface beyond checking that it compiles and that a 200 response still gets saved.